The bill value summary screen builds HTML and trims the trailing break before showing it. When the text contains no "<br/>" at all, the trimming step currently chops off the last character, so summary text without a break loses its final character. Text without a break should be kept whole. Separately, the divider-line image getter opens a raw resource stream and never closes it. Each call leaks a stream, and the stream should be released.

In `adjustHtml`, the code takes `msg.lastIndexOf("<br/>")` and substrings up to that position. When the index is -1 it falls back to `msg.length() - 1`, which drops the final character. The doc comment says so directly, but that fallback only makes sense if there were always a trailing break to strip. With no break there is nothing to cut, so the fallback should be the full length. I'll update the comment to match. I also need to think about an empty builder. The old expression would have called substring(0, -1) and thrown, while the new one simply yields "", so that case improves as well. The later check for "</font></strong><br/>" and the appending of HTML_END stay as they are.

In `CImageGetter.getDrawable`, the InputStream from `openRawResource(R.raw.line)` is passed to `Drawable.createFromStream` and then dropped. I'll hold it in a local and close it in a finally block, swallowing any IOException from close, because a failed close shouldn't break rendering. I'd avoid try-with-resources in case the project's minimum Android level doesn't support it, so this uses the plain finally form. The `setBounds` call using `getScreen(true)` and twice the intrinsic height is unchanged. A test should check that `adjustHtml` keeps a break-free string intact, that "a<br/>b<br/>" still yields "a<br/>b" before the HTML_END handling, and that an empty builder doesn't throw.